In the Mega SEO earning screen, the state flag that controls the reserve-task confirmation dialog should be named consistently with how the screen's other dialog flags are named. Today the inconsistent name makes the state harder to read and to keep in sync with the UI that observes it.

Today the view model handles three events around reserving a task. ReserveTaskOnClick stores event.taskId in selectedTaskId and sets showReserveConfirm to true. DismissReserveConfirmDialog sets it back to false. ConfirmReserveOnClick sets it to false and then calls reserveTask(). The logic is fine. The problem is only the property's name in the screen state, which I'm renaming to reserveConfirmDialogState to match the naming the state class probably uses for its other dialogs.

I'm only renaming, so the ordering stays the same. The dialog closes before reserveTask() runs, and selectedTaskId is still set before the dialog opens. I'll rename the property in the state data class too, and check the composable that shows the dialog so it reads the new property, along with any previews or tests that build the state. A test should confirm that ReserveTaskOnClick opens the dialog, that dismiss and confirm both close it, and that confirm also starts the reservation for the selected task.